The composable lambdas and callbacks across the codebase return `ye2.a` as their "no result" value, a name that tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches places that already use it, such as `MobileLoginServer`.

In `ComposeLambda2`, the invoke method switches on kind. Kinds 0 and 1 return whatever `LazyDslKt` returns. The third branch calls the icon-based composable with the modifier, the `ImageVector` content, the composer and flags, then returns `ye2.a`. The comment above it also names `ye2.a`. The meaning of `ye2` is unclear from its name, even though it plainly serves as the unit result. The code already imports `kotlin.Unit` elsewhere, and `configureJson` has a declared `Unit` return type, so the natural fix is to use `Unit.INSTANCE` directly. I would not keep a shared alias.

I add the `kotlin.Unit` import here and update the comment so it stays accurate. The same substitution runs through many other lambdas: `CategoryCheckboxItem`, `TaskLauncher`, `WorkTagQuery`, and more. Where the last use goes away, the `ye2` import is dropped, as in `MobileLoginServer`. I still need to check whether anything else depends on `ye2` before touching its declaration. The kind 0 and 1 branches are left as they are. A test should check that the third branch's invoke result is identical to `Unit.INSTANCE`.